Screens read and write the current user's data through several different entry points on UserData, such as helper.instance, helper.peekInstance(), peekInstance() and helper.isLogin(). All call sites, including the stamp screen's balance display, should use one consistent way to reach UserData so they are easier to read and maintain.

In the stamp activity, both refreshMoney() and onResume() set tv_stamp_count from UserData.helper.instance.stamp. Other screens reach the same user object through helper.peekInstance() or peekInstance(). Login and visibility checks go through helper.isLogin() and helper.isLoveMeVisible(). Having several routes to one singleton makes it unclear whether they return the same object, and whether a "peek" might behave differently from a plain instance access. I am settling on a single accessor on UserData. In Kotlin that is UserData.instance, which is probably the same member that getInstance() names elsewhere. Here, I only swap the receiver in those two places. The stamp value and the balance refresh in onResume stay exactly as they are.

The same rename has to happen in every caller: the sign, mine, recharge and main screens, and any other files that still use helper or peekInstance. It needs to be complete before the old paths are dropped. Each of those entry points, peekInstance in particular, still needs a look to confirm it returns the same object as the unified accessor. If it did not, a caller could start reading a different object. A test should check that after onResume or refreshMoney, the stamp count text equals UserData's current stamp value.